The attraction comment dialog stops appearing after the screen that first opened it is finished or recreated, for example after rotation or leaving and coming back. Users then cannot leave a comment or score. The dialog should open reliably every time it is requested.

AttractionCommentDialog is a singleton object that caches its Dialog in a static field and builds a new one only when that field is null. The cached dialog keeps the context it was created with. Once that Activity is finished or destroyed, the dialog is never rebuilt, and dialog!!.show() throws a bad-token style exception. The empty catch swallows it, so nothing appears and the stale dialog stays cached forever.

The fix is to check, before reuse, whether the host Activity is gone, and drop the cached dialog if so. The dialog's context may be a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then test isFinishing or isDestroyed. If the chain ends in a non-Activity, I keep treating the dialog as valid. As a fallback I also null the field when show() throws, so the next call rebuilds. Still open: whether userComment and userScore should reset along with it. A test should cover reopening after the first Activity is destroyed.